On the statistics screen, confirming the exit dialog should remove the session being shown. Today the confirm button writes that session back through the repository and then closes the screen, so nothing is deleted. Beyond that, several names around this flow (the view model field, the database's date helper, two query fields, the binding factory) say the wrong thing or are unclear, which makes the bug easy to miss.

ActivityStatistics loads one session by id, reading data_time as a nullable Long. A NULL value gives a null Date. It stores the session on LocationOwner.lastSample and posts ShowSessionTask after 600 ms. In the exit dialog, kind 0 of MultiActionClickListener checks lastSample and, when present, calls repository.saveSession before dismissing and finishing. The field name suggests a live sample that ought to be persisted, which probably explains the save call. The field really holds the displayed session, so I rename it to session, call deleteSession on it, and keep the null guard and the dismiss-then-finish order.

While here I fix the other names. SessionDatabase.cache is only used for Date/epoch-millis conversion, so it becomes dateConverter, and the insert and update adapters and this activity follow. The query fields were named the wrong way round for their int kinds, so 0 becomes deleteAllButOneQuery and 1 becomes deleteAllQuery. I only rename them, because swapping the ints would swap the statements. The unclear y_2 factory moves next to the activity as StatisticsBindingInflater. A test should show that confirming with a loaded session removes it from the table, and that confirming with session still null deletes nothing and still finishes the activity.